REST serialisers such as MessageHistoryMessageDetailsRest still build and return JSON through the old PbJsonObject from the pb json package. The JSON object type now lives in the base package, and every toJson should produce that shared type. That keeps callers on one JSON representation.

Right now MessageHistoryMessageDetailsRest.toJson checks its argument with PbArguments.checkNotNull. It creates a PbJsonObject.Builder and puts every field unconditionally: the system and session identifiers, and the time, direction, protocol and message type, which it converts with toString. Then it returns a PbJsonObject. The same builder pattern appears in the telecom rewrite, policy, tag-rewrite, system status and hot standby serialisers. All of them move to JsonObject from de.galberex.base together.

I'm only swapping the import and the type names for the return value and the builder. The builder calls should look the same on JsonObject.Builder (newInstance, putString and so on), but I still want to confirm that every put method used here exists there with the same signature. Code that calls toJson and holds the result as PbJsonObject also has to change, probably in the REST resource layer. A test should check that the serialised output, with its keys and values, is identical before and after the switch.